Rows in the collection list fail to show their content items. Binding a row tries to put the item views into the wrong view, so rows can crash or show nothing. Rebinding a recycled row also piles up stale content. Each row should show only its own items, every time it is bound.

Right now getView inflates a collection_item view for each entry in collectionList.getContentList() and adds each one to `parent`. It then adds `parent` itself to holder.scrollView. If `parent` is the ViewGroup passed into getView, which seems probable, this puts item views into the list view and then tries to nest that list inside one of its own rows. An AdapterView does not accept children this way, and a view that already has a parent cannot be added again. Recycling makes it worse, because a reused convertView's scrollView already holds content from the last bind, and a scroll view takes only one direct child.

So for each bind I build a fresh LinearLayout from getContext() and add every itemView to it. I clear holder.scrollView with removeAllViews() and then add the new container. This is better than reusing `parent` or appending to what is already there, because the row then owns a single child that holds only the current items. I still need to check that `container` is declared with a fitting type, since the assignment relies on that. A test should bind the same convertView twice, with lists of different sizes. It should check that the scroll view has exactly one child and that this child holds as many item views as the current list has entries.